The DFS wrapper class is harder to read than it should be. Several methods (downloadFile, deleteFile, renameFile, uploadFile) hold the built DFS location in a local named `path2`, right beside a `path` parameter that means something else, so it is easy to mix the two up. The directory-listing code also casts each entry to Object before its type check and again before each use, which is noisy and hides what the code does. I want these spots tidied up for readability, with no change at all in behaviour or in the public API.

Today each of the file operations builds a `DfsPath` from `_millennium.getDfs().buildDirectory(applicationName, path)` plus the filename. It stores the result in a local called `path2`, then passes it on to `downloadFile`, `deleteFile`, `renameFile` or `readFile`. The `path` parameter is the caller's relative directory string and `path2` is the fully resolved DFS location. The names suggest the second is just a variant of the first, and that is the source of confusion. In the download method it is worse, because `path` is also passed to `DatafileInputStreamProvider` right next to `path2`. A reader has to stop and work out which one goes where.

I will rename the local to `dfsPath` in all four methods. The name then says what the value is rather than how many paths came before it. Each variable is scoped to its own try block, so the rename is purely local and cannot touch anything else. The `path` parameter keeps its name and its role, including where it goes into `DatafileInputStreamProvider`. Every call keeps its arguments in the same order, so behaviour does not change. I am not going to pull the repeated `new DfsPath(buildDirectory(...), filename)` into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup, and the four methods each catch different exception sets around it anyway.

In the listing loop, the check is `(Object)entry instanceof DfsPath`, and the later uses are `((DfsPath)(Object)entry).getFileName()`. Routing through Object only matters when the compiler would otherwise reject the check because the static type of `entry` cannot possibly be a `DfsPath`. The code calls `entry.getPath()` on every entry and treats `DfsPath` as the file case. So the element type is probably a supertype or interface that `DfsPath` implements, and then a direct `entry instanceof DfsPath` and `(DfsPath) entry` compile to exactly the same checks. I still need to confirm that relationship against the declaration of the element type. If the types were unrelated, dropping the Object cast would turn into a compile error rather than a silent change, so the compiler will catch it either way.

The logic of the listing stays the same. A `DfsPath` entry is marked `FileEntry.FileType.FILE`. Its name is either the bare file name, when `getPath()` is null, or the path, a slash and the file name. Everything else is marked `DIRECTORY` and named by its path. That covers the null-path edge case, and nothing in it should move. Nothing outside this class needs to change. The edits are local variable names and redundant casts, and no signatures are touched.

As for tests, the existing coverage should pass unchanged. If there is no listing test yet, a useful one would feed in a `DfsPath` with a null path, one with a non-null path, and a plain directory entry. It should check the resulting types and names, so the cast cleanup is pinned down. Running the delete, rename and upload calls once against a test DFS would confirm the renamed locals are still wired to the right calls.